FeedBackActivity and EditActivity each carry an identical block in onActivityResult for a returning camera capture (request code 1, RESULT_OK). That block turns the taken photo into the sole selection and hands it to PhotoPresenter's callback. The duplication means any fix to camera-return handling must be made twice. The behaviour should stay the same but live in one shared place.

Right now both activities react to a successful camera return the same way. They build a File from PhotoPresenter.getInstance().getTakenFileName() and call notifySystemGalleryUpdate with the application context. Then they fill a SimplePhotoEntity with the file's name and path, clear the presenter's selection, add the entity, and call onResult. Both already extend BaseActivity, so I'll move this sequence into a protected method there. I'll call it forwardTakenPhoto, and each activity keeps its own requestCode/resultCode check and just calls the method.

I'm not building a general handler in BaseActivity.onActivityResult itself. Request code 1 comes from PickingPhotoDialog and only some subclasses use it, so intercepting it for every activity could misfire elsewhere. The order of calls stays exactly as before. In particular, clearSelected runs before addSelected, so the taken photo is the only selection when onResult fires.

BaseActivity will need imports for File, SimplePhotoEntity and PhotoPresenter. The two activities can drop their java.io.File import, though they probably still use PhotoPresenter elsewhere. That needs a look before I touch those imports. A test should confirm that after a camera return the presenter's callback receives exactly one entity, with the taken file's name and path.